The network task classes use meaningless local names such as `string`, `param2` and `param3` for the server reply and the form body. This makes the request code hard to read and review. Give these locals names that say what they hold, without changing any behaviour.

In `addLinkAgree`, the form body is built into a local called `param2`. That name looks like it belongs with the `param` varargs, but it is really the encoded query sent to AddLinkAgree. The reply from `AppUtil.postForm` lands in a variable called `string`, which is set to null in the catch block and then returned. I'll rename them to `query` and `response`. The logic stays exactly as it is: same concatenation, same URL encoding of `param[2]`, same null on exception, same return.

The same pattern runs through the other tasks, so I'm using one vocabulary everywhere. That means `query`/`response` as the base names, and prefixed names like `listQuery` or `reviewQuery` when a method makes a second call. I'm not pulling in a shared helper for building queries, because that would change structure in a rename-only pass. No new test is needed. Existing behaviour only needs to compile and return the same values.